The method that opens a knowledge base article by id takes a response callback, but that callback never receives the article. The screen opens in knowledge-base-only mode, and the calling app learns nothing about whether the article exists or what it contains. Callers expect the callback to fire once with the result of looking up the article, success or failure, on the main thread, so they can react without changing threads themselves. Separately, the core SDK now exposes its singleton through a property, and this file still reaches it the old way.

Today, when an app asks Dranebex to open an article by id, the method starts the UI with preferredView set to KusPreferredView.KB_ONLY and articleId set to the id, and then returns. The onResponse parameter is in scope, but nothing in that path passes it a result, so the caller waits for a callback that never arrives. The other callback-style methods in this class behave differently. logIn, for example, launches on scope and hands its KusResult back to the caller. This method should follow the same pattern.

The knowledge base provider on the core is the natural source of the result: core().kusKbProvider().getArticleById(id, locale, …). I will launch a coroutine on scope, await the lookup, then switch to mainDispatcher with withContext and call onResponse with the KusResult unchanged. Passing the result through as-is means a failed lookup (wrong id, no network) reaches the caller as a failure value instead of being dropped or thrown. Opening the screen stays first and is not gated on the fetch. The UI should appear as it does today, and the callback only reports what the lookup returned, so the two run independently.

For the locale I am passing Locale.getDefault(). DranebexOptions also carries a userLocale, and KusLocalization keeps a locale for the screens. Whether the lookup should prefer the app's configured locale when one is set still needs a look, because a mismatch could make the callback's article differ in language from the one on screen. The third argument of getArticleById I pass as null. Its exact meaning is unclear from this call site and should be checked against the provider before relying on the default.

The second part of the work is mechanical. DranebexCore now exposes its singleton as the property instance, and the old getInstance() accessor probably no longer exists. Every call in this class has to move to the property: the chat-provider setup in init, the private core() helper, isLoggedIn, changeActiveAssistant, overrideAssistant, overrideBrand, overrideBusinessSchedule, and the context lookup used to build the Intent for KusMainActivity. I am changing only the accessor at those sites and leaving the surrounding logic as it is. The options writes before each override call still happen first, and FLAG_ACTIVITY_NEW_TASK is still needed because the context may be the Application. The same migration applies outside this file, for example in KusKbSearchFragment's view model factory, and the rest of the module should be searched for leftover getInstance() calls.

There are a few edge cases. If the caller's surroundings are torn down before the lookup finishes, the callback still runs on the main thread, so callers have to tolerate late delivery, just as they do with logIn. The callback must fire exactly once per call. If init has not run, core() behaves the same as every other method here, so this method adds no special handling.

A test should stub the KB provider and open an article by id. It should then check four things: the UI start still requests KB_ONLY with the given articleId, getArticleById is called with that id and the default locale, onResponse is called exactly once with the provider's result on the main dispatcher, and a failure result is forwarded untouched. A compile-level check that no getInstance() references remain covers the accessor migration.